In the roulette screen, the wallet balance observer is tied to the fragment's own lifecycle, while the other three streams follow the view lifecycle. After the view is destroyed and recreated, balance updates can reach a dead view, and the observers can pile up. The balance should follow the view lifecycle like the other streams.

Right now rouletteState, rouletteReward and nextSpinTime each register a SpinWheelObserver with getViewLifecycleOwner(). walletBalance is the exception. It registers with `this`, and a comment even notes that it differs. The fragment outlives its view when it goes to the back stack. Each time the view is rebuilt, this registration code probably runs again and adds another observer with index 3 against the fragment lifecycle. The old ones stay attached, so they keep firing into whatever view state SpinWheelObserver touches. Switching the owner to getViewLifecycleOwner() makes LiveData drop the observer when the view is destroyed, which matches the other three streams. The comment needs rewording to match.

I still need to check whether SpinWheelObserver case 3 relies on anything beyond the view's lifetime. It looks like UI-only work, so probably not. A test should recreate the fragment's view, post a balance value, and assert that exactly one observer handles it and the destroyed view is not touched.